On the completed-parts screen of a downloaded data packet, the title bar's right button (Edit, switching to Cancel in edit mode) has to be driven from the part screens' shared base activity. Those screens also need their part-list binding reachable without clashing with the base activity's own binding accessor.

Today AbsPartActivity exposes its PartBinding through getBinding(), and the Javadoc on mBinding says getBinding, initContent and the loading-state methods must not run before finishCreateDataBinding. PartCompletedActivity drives the right button by calling titleBar.setRightButton directly when it updates the Edit button or toggles edit mode. I want the title bar to be configured through actionBarConfig and pushed with getBinding().setActionBarConfig(...). That getBinding is probably the base activity's accessor for its own binding, so our PartBinding accessor of the same name gets in the way. I am renaming ours to getPartBinding and updating the Javadoc. Keeping the direct titleBar calls would leave the title bar out of step with the config-based approach.

I am adding a protected helper that sets the right text through actionBarConfig.setRightText(show, textResId, listener) and then re-applies the config. Every PartCompletedActivity call site moves over to it and to getPartBinding, and any other subclass using the old name needs a look. mBinding is still null before finishCreateDataBinding, so the null-timing rule carries over to the new name. A test should pin down three things: the Edit and Cancel text swapping, back leaving edit mode before closing, and the list showing only the opened packet's downloaded parts.